The composable lambda for the repeat prescriptions content refers to the Kotlin unit value as `Unit.a`. That name does not resolve against the standard Kotlin library, so the class does not compile. Each branch should return the real `Unit` singleton so the file builds and callers receive the expected value.

This `Function2` lambda switches on a case value. Each of the three branches, case 1, the default and the one before them, either runs its body when `comp.shouldExecute(...)` allows it or calls `comp.skipToGroupEnd()`. All three then return `Unit.a`. From Java, Kotlin exposes its `Unit` object only through the static field `INSTANCE`. The purpose of `a` is unclear, and it is not something the stdlib `Unit` offers, so each return probably fails to compile or points at the wrong thing.

The fix is to return `Unit.INSTANCE` in all three places. I could add a local constant or a helper to hold the value, but that adds indirection for no benefit when the stdlib field is the standard way. The skip logic stays as it is, including the default branch's `_val` condition. Other classes in the project may use the same `Unit.a` pattern and still need a look. A test should call the lambda for each case, on both the execute path and the skip path, and check that the result is identical to `Unit.INSTANCE`.